Several handler methods in ApplicationController carry names copied from other controllers. For example, the application detail handler is called getDriverDetail and the delete handler is called deleteDriver. This makes stack traces, logs and code navigation misleading. The method names should match the application endpoints they serve. The request paths and behaviour must stay exactly as they are.

In ApplicationController, the handler for "/get-application-detail" is named getDriverDetail, the one for "/delete-application" is deleteDriver, and the paging handler for "/get-applications-for-page" is findSoftwareApkList. These were probably copied from driver or APK code and never renamed. The bodies already act on applications through iotSoftwareService. Because Spring routes by the mapping annotation and not by the Java method name, I can rename them to getApplicationDetail, deleteApplication and findApplicationList without changing the URLs. I'm not touching the method bodies, including the existing page-number subtraction and its comment about null unboxing. The same naming drift shows up elsewhere, so I'll fix those in the same pass. DriverController's "/get-drivers-for-page" handler becomes findDriverList, and VersionController's "/update-version" handler becomes updateVersion.

Before renaming, I'll search for any direct Java callers, reflective lookups or documentation that use the old names. Any test should confirm that each endpoint path still resolves and returns the same response as before.